The home screen's activity depends on a base class and permission helpers with unclear names (g_2, b.i.c.a_2.a, b.i.b.b_2.b) instead of the standard AndroidX ones. This makes the code hard to read and ties it to names other screens are also moving away from. I want the home screen to rely on the regular AppCompat activity and AndroidX permission helpers. Its behaviour must stay exactly the same: the storage permission check and request on startup, and the same request code. The home screen should then match the rest of the app and build cleanly against AndroidX.

MainActivity currently extends g_2 and implements View.OnClickListener. In its storage-permission block it calls b.i.c.a_2.a to see whether a permission is granted, and b.i.b.b_2.b to request it. On Build.VERSION_CODES.R and later it checks only READ_EXTERNAL_STORAGE and, if it is not granted, requests that one permission with request code 10. On older versions it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together if either is missing, again with code 10. The names are unclear. From how they are called, g_2 probably plays the role of AppCompatActivity, and the two helpers probably act as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The fix is to make MainActivity extend AppCompatActivity and to call those two AndroidX helpers directly, with imports from androidx.appcompat and androidx.core. I am keeping the check-then-request structure as it is, rather than moving to the Activity Result API. That newer API would change how the result is delivered. It would also make the existing request code, and the comment about the unused constant, meaningless. That is a behaviour change, not a cleanup.

The edge cases are already in the logic, and I must not disturb them. The R-and-later branch must request only the read permission. The older branch must keep the OR across the two checks and request both permissions in one array. The code stays 10 in both places, so whatever code handles the permission result keeps working. The check still uses getApplicationContext(), and the request still passes the activity itself.

Other screens are moving the same way: VideoPlayActivity, MyCreation and Splash now extend AppCompatActivity. Other code may still import b.b.c.g_2 or the helper classes, so I still need to search the project for those before the old names can go. A Robolectric test should pin down the permission behaviour. On an SDK at R or later with nothing granted, it should check that starting MainActivity requests only READ_EXTERNAL_STORAGE with code 10. On an older SDK, it should check that both permissions are requested together. It should also check that no request is made once the relevant permissions are granted.